FileActivity still relies on the in-house `unnamed` helpers for logging and for runtime permissions, while the scan and main screens are moving to Timber and EasyPermissions. The file picker and save path in this activity should log through Timber and should check and request storage permissions the same way the rest of the app does. The permission callback contract should match what the other activities implement. That way one shared base class keeps working and no stray references to the old helpers are left behind.

Right now FileActivity implements `PermissionUtil.PermissionCallback` from the `unnamed` package and logs through `Logger.tag("IOBOX")`. It logs in three places: when the chooser intent fails, when `file.createNewFile()` throws an IOException, and in `onPermissionsDenied`. The storage check builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls `PermissionUtil.hasPermissions`, and if that fails it calls `PermissionUtil.requestPermissions` with the rationale string and FILE_PERMISSION_CODE, then returns false. The other activities are switching to `pub.devrel.easypermissions.EasyPermissions` and `EasyPermissions.PermissionCallbacks`, so keeping this one on the old helpers would leave the code split between two permission libraries.

I'll swap in Timber and EasyPermissions with the same tags, messages, rationale text, request code and return values, so behaviour stays the same. I'm not taking the chance to restructure the permission flow. The existing `onPermissionsDenied(requestCode, perms: MutableList<String>)` signature already matches what EasyPermissions expects. `onPermissionsGranted` probably matches too, but I need to confirm it. One thing I have to check is that `onRequestPermissionsResult` in this class forwards to `EasyPermissions.onRequestPermissionsResult`, as ScanDeviceActivity and ScanPortDetailActivity now do. If it still forwards to a `PermissionUtil` method, or doesn't forward at all, the callbacks will never fire.

Timber only prints if a Tree is planted. I still need to check whether the application class plants one; if not, these debug logs go silent. The Gradle files for this module also need the Timber and EasyPermissions dependencies. A test should confirm three things. With the permissions denied, the check returns false and issues a request with FILE_PERMISSION_CODE. With them granted, it returns true. A denial result reaches `onPermissionsDenied`.